The map class is harder to read than it should be. The flag behind the map-browse mode is called `paused`, though nothing pauses: the keys pan the camera and the battle map is drawn. `tileAt` takes `worldX`/`worldY` even though it indexes grid cells. `centerCamera` reaches through `game.effects` for its own NPC array. Several comments cite names that are wrong for the code they describe. Related classes have the same problem, such as a dialogue string stored in a field named like an image path. I want names and comments that say what the code does, with gameplay left exactly as it is.

Today `CityMap` keeps a `paused` field that `keyPressed`, `update` and `paint` all branch on. In practice it is the browse mode. When the player asks to view the map below level 21, it is set true, and the canvas bounds become 0, 0, 300, 208. The keys then pan the camera and the battle map is painted. Holding 131073 clears the flag and calls `clipCamera`. The class and file comments also describe it as "the paused flag", which puts the wrong idea in every reader's head. I'll rename it to `browsing` everywhere it appears. That includes `Display2`, which clears it through `effects.paused`, so that reference has to move too. I still need to search the rest of the project for other readers or writers of the field, because a missed one won't compile.

`tileAt(worldX, worldY)` compares its arguments against `mapWidth` and `mapHeight` and indexes `tileTypes[x + y * mapWidth]`. They are column and row indices, not pixel positions, so `col` and `row` are the right names. The comment's example of `tileAt(10, 0)` returning -2 with a width of 10 already reads that way. The -2 result for out-of-range cells and for any exception stays as it is.

A few spots carry needless indirection. In the collision branch, a local `strategySave` is set to `game.battle` and then used for `findNodeIndex`, `cellStates` and `strategySave.game.popupType`/`popupShown`. I'll use `game.battle` and `game` directly. That relies on the battle object's `game` being the same controller this class holds, which is very probably true but worth a quick confirmation. Otherwise the popup flags would land on a different object. `centerCamera` indexes `npcs` with `game.effects.npcs.length - 1`. If `game.effects` is this map, as `Display2`'s use suggests, then `npcs.length - 1` is the same value. In `sortObjects` the `temp` variable only renames `obj1` before the swap, so I'll drop it. The `(byte) 32` casts on `tileWidth`/`tileHeight` add nothing because the constant fits in a byte.

Some comments are simply wrong. The kind-22 comment says `findWaveIndex`, but the call is `findNodeIndex`. The mask-262176 comment says other kinds call `cancelMenu`. I need to check the call that branch actually makes and describe that; I expect it is the script's `triggerEvent`. The `centerCamera` comment mentions `game.effects.entities.length`, which matches nothing, and should refer to `npcs.length`.

The same cleanup applies in `ScriptRunner`. `imagePath` holds dialogue text, so it becomes `dialogueText`. The opcode-22 accumulator `bool` becomes `keyUsed`. `handleEvent(name, m)` takes an event type and a target cell, so the parameters become `type` and `cell`. These are local or private renames, apart from the parameters, which callers don't see by name. I'm avoiding wider restructuring such as extracting the kind-22 block into a method, because the goal here is readable names with zero behavioural risk.

Nothing observable should change, so tests should check behaviour is preserved. They should confirm that out-of-range cells still return -2 from `tileAt`. The sort should still swap only on strictly smaller y, so equal-y objects keep their order. Touching kind 22 should still move the level's `cellStates` entry from 0 to 1 and raise popup 7 only once, and should be skipped when `findNodeIndex` returns -1. Entering browse mode below level 21 should still set the 300×208 bounds, and leaving it should restore them through `clipCamera`. A check should also confirm that `Display2`'s reset still leaves the map out of browse mode.